The tracking-events class exposes its per-event URL lists only through getters with a "Trackers" suffix, while the ping tracker expects names like getMidpoint and getFirstquartile. The quartile pings can't reach their URL lists. The getters should be named after the events themselves, with consistent casing.

Today each getter in TrackingEvents simply returns its list field: getStartTrackers returns startTrackers, getMidpointTrackers returns midpointTrackers, and so on through skip. The progress tracker asks the playlist's events for getFirstquartile, getMidpoint and getThirdquartile. None of these match any getter here, so the quartile milestones can't fetch their URLs. I could add forwarding aliases or switch the callers to the suffixed names. I'd rather rename the getters to the bare event names: getStart, getFirstQuartile, getMidpoint, getThirdQuartile, getComplete, getPause, getResume, getFullscreen, getExitFullscreen and getSkip. This keeps one name per list and matches how callers already read. The fields keep their names and nothing else in the class needs to change.

The tracker's calls also need the capital Q in getFirstQuartile and getThirdQuartile. Any other callers of the old suffixed names probably need updating too, which still needs a look. A test should pin down that each getter returns its own list, for example that getFirstQuartile does not hand back the midpoint list. It should also check that a CONTENT session crossing 25, 50 and 75 percent pings the matching lists once each.